The scheduler provider interface names its methods getFirstStream, getSecondStream and getThirdStream. Callers have to remember that "second" means the main thread and "third" means IO. That makes subscribeOn/observeOn chains hard to read and easy to get wrong. The methods should be named for the scheduler each one returns.

DataStreamProvider exposes three getters that say only their position. Its javadoc even calls them "three h instances," which is unclear. DefaultSchedulerProvider maps first to Schedulers.computation(), second to AndroidSchedulers.mainThread() and third to Schedulers.io(). TestSchedulers returns trampoline for all three. Call sites such as NotificationServiceImpl and HomePresenter read as subscribeOn(getThirdStream()).observeOn(getSecondStream()). Nothing there tells a reader that this means "work on IO, deliver on the UI thread." A mix-up would compile without complaint.

I'll rename the methods to computation(), ui() and io() across the interface, the default implementation, the test object and every caller. I'll also rewrite both doc comments so they name the schedulers. Adding named methods next to the old ones would leave two vocabularies in use, so a plain rename is cleaner. The @NotNull contract stays. Other implementations or callers probably exist elsewhere and still need a search, since any I miss will fail to compile. Behaviour does not change, so existing tests that use TestSchedulers only need to compile and pass as before.